In the save handler of QbsBatterySetting2Fragment, the lambda parameter holding the device MAC is named it1. That name says nothing about what it holds, which makes the confirmation-dialog callback harder to read. Give it a descriptive name, with no change in behaviour.

Right now the click listener on saveShadowButton takes bluetoothQueenbee?.macId and, inside a let, binds it as it1. It then builds a MaterialDialog whose onPositive callback calls saveData(it1) and dismisses the dialog. If macId is null, no dialog appears and saveData never runs, as the comment above it explains. The only problem is the name. By the time a reader reaches saveData, deep inside the nested builder chain, it1 no longer says what it is. Naming it macId matches the property it comes from, and that is the clearest choice.

I want a named parameter, not a plain it. The onPositive lambda already takes its own parameters, so a named one keeps the value unambiguous across the nested lambdas. This is only a rename, so null handling and the dialog flow are the same as before. I also want the same cleanup in the similar it1 spots in QbsGenPortUseActivity and StationBaseInfoActivity, including the comment that mentions the old name. No new test is needed, but a tap on save should still pass the same MAC into saveData.